Dependent questions in the survey form sometimes show for the wrong answer. A view is revealed whenever the chosen choice id appears anywhere in the text of its showIf list, so an id like "1" also matches "10" or "21". A dependent question should show only when the chosen id is exactly one of its showIf entries.

Right now, in onItemSelected, when the question has "dependency" set, I walk the dependent views returned by fragment.findDependentViews(id). For each one I read the question JSON from the view's tag and test showIf.toString().contains(answer). That compares against the serialized array text, so any substring matches. "1" hits "10", "21" or even a bracket-adjacent fragment, and the wrong follow-up questions become visible and get marked active.

The fix is to compare each entry of the array for equality with the answer. A small private helper loops over the JSONArray with optString(k) and returns true on an exact match. I prefer that to tweaking the string test, for example by wrapping the answer in quotes, because that depends on how the entries are serialized and breaks if ids are stored as numbers. optString turns numeric entries into their string form, so both kinds still compare correctly. The empty-answer guard stays first. A null showIf would still throw, as it does now. I'll update the comment to match. A test should show that answer "1" does not reveal a view whose showIf is ["10"], but does reveal one with ["1","10"].